In the child comment list screen, two pieces of logic are hard to read because of their local variable names. One is the handler that reads the server's child comment total. The other is the routine that works out which contiguous block of cached comments is loaded around the requested offset. Names like `str`, `s1` and `s2` say nothing about what they hold. That makes the range-scanning code, which is already subtle, hard to review or debug. The names should say what each value means, and behaviour must stay exactly the same.

In the result handler, `str` holds the child comment total from `result.getChildCommentTotal()`. It is shown in `replyCountView`, then parsed into `totalCount`, and that value decides whether `allChildComments` gets rebuilt. In `updateLoadedRange`, `s1` starts at `offset` and walks back while the slot before it is filled, setting `rangeStart`. When `s1` is 0, `get(-1)` throws `IndexOutOfBoundsException`, and the catch stops the scan. `s2` walks forward from `offset` while it is below `totalCount`, setting `rangeEnd` to the last filled index. If the slot at `offset` is empty, `rangeEnd` ends up as `offset - 1`. The numbered names hide the fact that one index scans backward and the other forward, and `str` hides what the string is.

I'll rename them to `childCommentTotal`, `backIndex` and `forwardIndex`. These are purely local, so the rename touches no other code. I'll reflow the comment above the backward loop so it refers to `backIndex`. I'm deliberately not restructuring the loops. Replacing the exception-driven exit with an explicit bounds check, or merging the two scans, would be tempting. But it risks changing the boundary values of `rangeStart` and `rangeEnd`, and this change should stay behaviour-neutral. I'll also leave the `while (backIndex >= 0)` condition and the try/catch as they are.

The edge cases to keep in mind are the ones the current code already handles: `offset` of 0, which relies on the catch; an empty slot at `offset`, giving `rangeEnd = offset - 1`; and a cache shorter than `totalCount`, which is also handled by the catch. A test should check that `rangeStart` and `rangeEnd` are identical before and after the rename in each of these cases. It should also check that a non-numeric total still goes through the existing parse handling.